The delete key handler in the soft keyboard is hard to read. Its local variables carry meaningless names such as editText2, string, string2, string3, n and n2, so anyone tracing how a backspace trims the field has to work out what each one holds. The sibling handlers for increment, decrement and result-item clicks have the same problem. I want these locals renamed to say what they hold, with no change at all to how deletion behaves. That covers the caret and range cases, the lone "0" clearing and the reset of the result list.

Today the handler casts the target to an EditText and reads its text and both selection ends. It returns early when the caret sits at 0. With a collapsed caret it cuts the character before it. If what remains is exactly "0" it clears the field; otherwise it sets the remainder and moves the caret back by one. With a range selection it first swaps the ends if they come reversed, then cuts the span and puts the caret at the lower end. In either branch, an empty result while keyboardType is 1 or 2 sets the resultListView adapter to null. The logic is sound, but the names hide it. string2 and string3 are the same concept, the remaining text, yet they look unrelated. n is the new caret position, and n2 is just a temporary for the smaller selection end.

I'm renaming only: editText, text, caret, smaller, and remaining in both branches. The two branches are separate blocks, so declaring remaining in each does not collide. I'm not merging the duplicated adapter-clearing check or restructuring the swap, because the aim here is a readable, behavior-neutral pass, and restructuring would blur review. The other click handlers get the same treatment: value for the field contents, and position, id, code, market and name in the result-item listener. Nothing else in those files changes.

Since no behavior moves, the existing behavior is what a test should pin down. Cases to cover: backspace at caret 0 does nothing; deleting from "05" with the caret at 2 clears the field rather than leaving "0"; a reversed selection deletes the correct span and leaves the caret at the lower bound; and deleting down to an empty remainder with keyboardType 1 or 2 nulls the result list adapter, while other types leave it alone.